The suspend-lambda classes across the app, this job-starting lambda in app.textinput among them, type their continuation as a project-local callback type. Elsewhere the standard Kotlin coroutine continuation is used, so the two do not line up. These classes should take and return the standard kotlin.coroutines continuation throughout, in the constructor, `create` and `invoke`, and keep behaving exactly as they do now.

Right now `StartJobLambda` imports `continuation.ContinuationCallback` and uses it in three places: its constructor parameter (passed straight to `super(2, ...)`), the parameter and return type of `create`, and the cast of `obj2` inside `invoke` before it calls `runBody(Unit.INSTANCE)`. The other suspend-lambda classes I'm touching (`ChapterDeleteCoroutine`, `ShowControlsOnPauseTask`, `NotificationPermissionRequest`, `PendingRouteEffect`, `OfflineChaptersCoroutine`) move to `kotlin.coroutines.Continuation` in the same way. I'll do this class to match, so the override signatures stay consistent with the base type's `create`. I still need to check that `SuspendLambdaBase`'s constructor and `create` signature accept `Continuation`. If they don't, the override won't compile.

The change is purely a type substitution: swap the import, change the constructor parameter, change the `create` signature and the cast in `invoke`. Scope handling and the holder field stay as they are. I'm keeping the parameter name `continuationCallback` to keep the change small. Callers that construct `StartJobLambda` with the old type will need updating and probably already pass a real continuation. The project compiling is the main check. A test should show that `invoke` with a `CoroutineScope` and a continuation still builds a fresh lambda that keeps the same `holder` and runs its body.